The success and error callback interfaces carry names with a stray "2" suffix, ResultCallback2 and ErrorCallback2, which is confusing and says nothing about their purpose. Callers across presenters, models and receivers should use clearer names: a success callback and an error callback. Behaviour must stay unchanged.

In ChatSubscribePresenterImpl, the purchase flow calls model.purchasePiece with two anonymous callbacks. The first is a ResultCallback2 whose onResult casts the result to Integer. The second is an ErrorCallback2 whose onError casts to ErrorDto. Both are raw types. The callback interfaces are being renamed project-wide to SuccessCallback and ErrorCallback, and StoreModel.purchasePiece now declares SuccessCallback<Integer> and ErrorCallback<ErrorDto>. This presenter therefore has to switch names too, or it will not compile. I only change the type names. Adding generic parameters here and dropping the casts would be tidier, but that is a separate cleanup. Keeping the raw types and casts keeps the behaviour identical.

Everything that names the old types has to move with it. That includes the StoreModel and LeaderboardModel interfaces and their implementations, HistoryPresenterImpl and FreeCoinTimerModelImpl (which implement the interfaces directly), SplashPresenter, TokenRequestModel, ImageLoadTask and ParseReceiver. Import lists probably need updating as well, so I still need to check whether this presenter imports the old names. A test should pin down that a successful purchase still reaches onResult with the Integer and that failures still reach onError with the ErrorDto.